The six helpers in LibFile that save, clear and read the current user and the user wrapper all use the same clumsy pattern. Each declares a nullable mutable variable set to null, assigns the preferences object to it on the next line, and then guards every call with a safe-call operator. This is noisy and hides whether the preferences object can really be null. I want these helpers to read plainly, with a single immutable binding and direct calls, while keeping the same preference file names, keys, public signatures and behaviour.

Each of the six helpers first declares `var complexPreferences: ComplexPreferences? = null`. On the next line it assigns the result of `ComplexPreferences.getComplexPreferences(ctx, name, Context.MODE_PRIVATE)`, and then it calls `putObject`, `clearObject`, `getObject` and `commit` through `?.`. The user helpers work on "userResponse_prefs" with the key "userResponse". The wrapper helpers work on "userWrapper_prefs" with the key "userWrapper". The getters return `UserData?` and `UserWrapper?`.

The nullability is only in the local declaration. Because the variable is typed as nullable up front, every later use goes through a safe call, even though it is assigned straight away. If `getComplexPreferences` returns a non-null `ComplexPreferences`, and the safe calls on the assigned value suggest that it does, then each `?.` is dead weight. It also falsely tells the reader that saving the user might silently do nothing. I still need to confirm the factory's return type. If it were declared as a platform or nullable type, dropping the safe calls would change what happens on a null result, so this has to be checked before I simplify.

The fix I prefer is a `val` initialised directly from the factory, with its type inferred, and plain member calls after it. I considered keeping the nullable type and adding an early return. That would keep a null case the factory probably never produces. I also considered moving the shared lookup into one private helper that takes the file name. That would shorten the code further, but it is a wider refactor than this tidy-up needs. Six small, parallel functions with explicit file names stay easy to scan.

On edge cases, the getters still return nullable results, because `getObject` can still find nothing stored under the key. That nullability now comes from `getObject` alone, so callers that check for null need no change. The file names, keys, `MODE_PRIVATE` and the order of clear or put before `commit` all stay the same. Stored data written before this tidy-up should therefore still load. No public signature changes, so no callers have to be updated.

Tests should pin down the round trips. Setting a `UserData` and then getting it should give back an equal object. Clearing it and then getting it should return null. The same should hold for `UserWrapper` through its own helpers. A check that clearing the user leaves a stored wrapper in place would confirm that the two preference files stay separate.